When a candidate opens a brand-new chat that has no id yet, the chat header leaves the job title and pay blank. Those two fields come from the loaded chat history and should appear for every chat, including a first one. The participant names can still wait until the chat has an id.

The observer on chatRepository.previousChat handles each non-null PreviousChat. It sets binding.chatInfo only inside the branch where _id is non-empty. A first chat has no id yet, so the header binding is never given its data and the title and pay fields stay empty. I'll move the chatInfo assignment above the id check so every history is bound. The id-only branch keeps its current work: the jobTitle fallback from modelChat, setRole, and the role-specific name filling. The comment needs rewording to match.

One edge case: the jobTitle fallback still runs only for chats with an id. A first chat therefore shows whatever jobTitle the history carries, and I should check whether that value can be empty there. The layout probably reads the name fields from chatInfo too, so for a chat without an id it should render them blank or use defaults rather than fail; that still needs a look. A test should open a chat with no id and confirm the title and pay appear while the names stay unset. It should also confirm that a chat with an id still gets the borrowed jobTitle.